The test suites each build their starting user in a different way: a Seed class here, ConsultSetup.newUser, SettingsSetup.orderedUser and userWithAnalysis, or OrderSetup.userWithAnalysis elsewhere. The same user state gets described differently in each place. I want one shared way to describe a test user's state across all tests, so setups read alike and don't drift apart.

In this order-link test, the setup is `new Seed(driver, "link@example.com").analysed()`. That seeds a user whose analysis is done, and then purchase_info is written into shared preferences. Other packages do the same kind of thing with their own helpers, which carry different names: ConsultSetup.newUser, SettingsSetup.userWithAnalysis and orderedUser, OrderSetup.userWithAnalysis. Each one hides which steps it actually takes. I'm moving all of them onto a single StandInUser in the app test package. It has chained state steps (analysed, subscribe) and an explicit seedLogin at the end. One builder is better than keeping the per-package helpers, because the state stays visible at the call site, and a new mix such as analysed-plus-subscribed needs no new helper method.

Here, `analysed().seedLogin()` should give the same starting state as the old Seed call. Whether Seed.analysed also stored the login is something I still need to check. If it did, seedLogin has to come before the preference write, or the order of the two probably needs thought. SettingsWiringTest still calls login() on the user to read server state, so StandInUser has to keep that method. The assertion in this test doesn't change: the payment screen reopens with the saved card. It is the check that the migration kept the setup equivalent.